In the outliner, leaf rows start their icon and label where folder rows draw their open/close box, so a leaf's text does not line up with a sibling folder's text. Leaf rows should keep the same box-width gap so labels line up at each level.

When OutlinerView paints a row, it moves rx past the box by BOX + 4 only inside the folder branch, after drawing the square and its minus or plus sign. The else-if branch for leaves draws style.item_icon right at rx, and a leaf without an icon starts its label there too. So leaves take up the box column, and their content sits BOX + 4 pixels left of the content of folders at the same depth. I'll move the rx advance out of the folder branch so every row skips the box column, whether or not it has a box. The icon stays leaf-only: the old else-if meant folders never drew item_icon, so the separate check keeps that with an explicit not-a-folder test.

Mouse hit-testing probably uses the same column positions. I need to check that a click in the box column still toggles folders, and that a click past it selects a leaf. A test should build a root with one folder holding leaves plus a leaf sibling, then press near x = 2 on the folder row to close and reopen it, checking the selected index and the fired folder events. It should also press further right on a leaf row to select it, and double-click a leaf to get the item event and then the action.